The bill pay screen has two faults, and it also no longer fits the reworked base fragment and app-state API.

Tapping a scheduled payment in the sticky-header list can crash instead of opening the payment detail. The bill pay registration error is also not reliably recognised, so users who are not registered do not get the registration handling. They get the generic error path instead.

Tapping a row should open its detail, and the registration error should be caught whenever its type and code match. The screen's loading, refresh, error and request-completion behaviour should otherwise stay as it is today.

The base fragment and AppState have been reworked, and this fragment still calls the old names. AppState now stores and reads containers through putErrorContainer, getErrorContainer and getDataContainer instead of setError, getError and getData. The base class callbacks have become onQueueEmpty, mapErrorMessage, onPendingRefresh and onUnhandledMessage. The old ones were onRequestCompleted(int), handleMessage, onRefresh and onDataChanged. The helpers resetScreenState, setLoadingVisible and requestRefresh become clearPendingDialog, notifyHostEvent and notifyHostRefresh. The new MakeNewPaymentFragment already follows this shape: its onQueueEmpty delegates to the no-argument super.onRequestCompleted(), and it overrides onPendingRefresh. I'll mirror that.

The @Override annotations already on these methods help here. Once I rename them, the compiler confirms that each one really overrides the new callback and is not left as a stray method. The bodies keep their logic. onQueueEmpty still consumes hasRegistrationError, so a later completion doesn't post the message again. The dispatch in onUnhandledMessage stays as it is. The fix-up path still clears the stored 1029 error before starting AccountDetailActivity.

The refresh override changes slightly in meaning. The old onRefresh asked for new data. The replacement calls notifyHostRefresh, which refreshes the host's navigation list, then rebuilds the payment list from what is cached now. I should check that nothing relied on the old data request happening on refresh. The onActivityCreated request logic still covers the initial load.

The registration check is a real bug. It compares error.getErrorType() == "USER_ERROR". That only works when the type string happens to be the same interned instance. An error type parsed from a response is a fresh String, so the match fails and the error falls through to the base mapping. Writing "USER_ERROR".equals(error.getErrorType()) compares content, and it also tolerates a null type. The error code check already uses equalsIgnoreCase, so only the type comparison needs fixing.

The click crash comes from the list. onItemClick reads the ITEM_POSITION_IN_LIST tag straight off the view it receives. StickyListHeadersListView wraps each row in a WrapperView that holds the header and the item, and the view handed over is that wrapper. The tag sits on the inner row, so getTag returns null and toString() throws. I'll unwrap with getItem() when the view is a WrapperView and fall back to the view itself otherwise. Another option is to use the position argument, but that counts headers and footers differently from the tag. The existing bound positionInList < payments.size() is written against the tag, so keeping the tag keeps that guard meaningful for header and footer clicks. This needs the WrapperView import from the sticky list library.

Tests should cover three things. First, a click whose view is a WrapperView around a row tagged with a position below payments.size() opens the detail screen. A position at or beyond the size should do nothing. Second, the registration handling should trigger for an error whose type is built at runtime rather than taken from a literal, and a null error type should fall to super.mapErrorMessage without throwing. Third, onQueueEmpty should post the registration message once and not again on a second completion. Other bill pay fragments, like SchedulePaymentFragment, are moving to the same API and probably need the same treatment where they still use old names.